The conversation list's tap handler casts the result of DataHandler.getConversations().get(position) to Conversation even though the element type is already known. That leaves a redundant cast and an import used only for it. The code should read cleanly and keep exactly the same selection behaviour.

In Conversations, the item click listener calls DataHandler.getConversations().get(position), casts the result to Conversation, takes getId(), and passes the id to onConversationSelected. The cast is only needed if getConversations returns an untyped list. The same cleanup is happening in the adapters, where ConversationsListAdapter drops a Message cast on convo.getMessages().get(...), so getConversations probably returns a typed list of Conversation already. I still need to confirm that before dropping the cast here, or this will not compile. With the cast gone, the Conversation import in this fragment has no other use, so it goes too.

Behaviour should not change. The position still indexes DataHandler.getConversations() directly, so the existing comment about the adapter showing the same list in the same order still applies, and the log line stays as it is. The only thing to check is that the file compiles with no cast warnings. A tap test that asserts the selected conversation's id reaches onConversationSelected would pin down that nothing moved.